The home settings flow has no test covering an owner who renames a home and then deletes it. Regressions in either step could ship unnoticed. We want an end-to-end test proving the rename reaches the backend and the screen, and that deletion removes the home and closes settings.

The existing home flow tests cover a member leaving a home, among other cases. Nothing exercises the owner path on HomeSettingsActivity where the name row is tapped, a rename dialog edits it, and the delete_home menu item removes the home. I'll write a test that signs in an owner and gives them two homes, "Cabin" and "Old Barn". The second home means deleting one still leaves the owner with a home, so the screen should simply finish rather than hit some empty-state path. I then open settings for "Old Barn", click its row, type "New Barn" into the dialog's edit text and confirm.

Rename and delete are asynchronous, so I await rather than assert immediately. I first await the home object's name becoming "New Barn". Then I await the screen text showing it, so the delete starts only after the UI has refreshed. Next I click delete, confirm the dialog and await isFinishing. The test pins down that the backend no longer holds the home's id.